The fields on Trail and Sprite have names that hide what they hold. Trail's radius is really fall progress, speed is a rotation angle and position is a rotation axis. Sprite's scale is an age and angle is a width. This misleads anyone reading the renderers or the engine. The fields should be renamed to match their roles, with no change in behaviour.

In the sphere renderer, a trail is placed along its shape's normalized centre, scaled by 1 - t.radius + 1. It is then rotated by t.speed about t.position. In GameEngine, speed grows by 180 per second and wraps at 360, so it is an angle. radius climbs by a third per second until the trail lands at 1.0, so it is fall progress. position is randomized and normalized, so it is an axis. Sprite has the same problem. scale counts up to 0.9 as a lifetime. angle is the cylinder's cross-section. radius is a tilt in degrees and position is the axis of that tilt. I'll rename the fields to fall, face, spinAxis, spin, and to axis, tilt, width, age.

This is a rename and not a rework, so the arithmetic and constants stay exactly as they are. Every user has to move in the same step, including Trail.advance, the engine's update and spawn paths, RingRenderer, and the comments that quote the old names. Trail is Serializable, so any saved state that holds the old field names probably stops loading, and that needs a check. A test should confirm that the placement and landing timing are unchanged.